Composables throughout the app create their remembered state through a helper whose class and method names are unreadable (`Db.d_2.q`, `.n`, `.j`). Readers cannot tell what each call produces without digging into it. Every call site should read as the state operation it performs, so the UI code is easier to follow and review.

In this file the expanded flag is built on the first composition. When the remembered slot is still `Composer.Companion.getEmpty()`, the code calls `Db.d_2.q(Boolean.FALSE, structuralEqualityPolicy())`, stores the result with `updateRememberedValue`, and casts it to `MutableState`. The comment explains the intent, but the call itself says nothing. Other files use the same helper: `n` takes a lambda and is cast to `State`, `j` takes a flow and a composer, and `q` takes an initial value and a policy. Those match `derivedStateOf`, `collectAsState` and `mutableStateOf`.

I'll rename the holder to `StateFactory` and give each method the matching name. Adding wrapper methods beside the old ones would leave two spellings in use. Renaming means every caller has to change in the same pass, including callers in files I haven't looked at yet, and I still need to check for those. Nothing else at the call sites changes: same arguments, same cast, same remember-once guard. A test should confirm the flag still starts false and keeps its value across recompositions.